BeanHelper has some clutter to tidy up. The `getField` lookup carries a null check that does nothing, and the default branch of the field-type switch keeps a temporary purely to pass a Jackson type along. Simplify both without changing behaviour, so the class is easier to read.

In `getField`, the code fetches the FieldHelper from `fields` and then, if it is null, assigns null to it again before returning it. That branch is a no-op. The method already returns exactly what `fields.get(column)` returns, so I can return the lookup directly. Callers keep getting null for unknown columns, just as they do now. In the default branch of the field-type switch, a local `JavaType` holds the result of `jackson.getTypeFactory().constructType(field.getType())` only so it can be handed to `fh.setJavaType`. Inlining that call removes the last use of the `JavaType` import in this file, so the import goes too.

I am not adding a real fallback, such as throwing on an unknown column, because that would change how callers behave. Making it explicit is a separate decision. Since behaviour stays the same, the existing tests should pass as they are. If a test exists, it should pin down that an unmapped column yields null and that non-primitive fields still get their Jackson type set.